In the prescription pad list, recycled rows can show stale images. If an item has no prescription URL, its row keeps the picture from whatever item used that view before. If an item's status is empty or not "0" to "3", the row keeps the old status badge. Such rows should show the default picture and no badge, so users never see another prescription's image or status.

In onBindViewHolder, Glide loads the prescription image only when UrlUtils.toSafeString of the URL is non-empty, and there is no else branch. A recycled holder therefore keeps the earlier bitmap. A Glide request started for the previous item may also still be running, and it could finish and overwrite the view after rebinding. The status badge has the same gap: the switch on getStatus sets prescribeTypeImage only for "0" to "3", so an empty or other value leaves the previous badge in place.

For the image, I add an else branch. It first calls Glide.with(context).clear(preliminaryImage) to cancel any pending request, then sets R.mipmap.bg_default_pic, the same resource used as the placeholder. If I only set the resource without clearing, a late load could still replace it. For the badge, setting the drawable to null before the status check is simpler than adding a default case plus a separate empty-status branch. The valid cases then overwrite it as they do now. The comments on both spots need updating to describe the new behaviour. A test should bind a holder with a URL and status "1", rebind it with an empty URL and an unknown status, and check that the default picture shows and the badge drawable is null.